The recharge channel screen is a bare list of channel names. It has no title bar and no back button. Channels show no icons, and there is no loading, empty or retry state. It always uses the first visible currency of the member, and there is no way to pick another one. The recharge notice never appears, even though its text is passed on to the recharge screen. The screen should look and behave like the withdrawal channel list. Pick a sensible default currency, let the user switch currency and reload, show the notice (tappable for the full text), and list channels with icons.

Right now the activity inflates its layout by hand in onCreate over an untyped ViewDataBinding. It fills a ListView with an ArrayAdapter of titleForm strings. In initData it posts to the member-currency endpoint, keeps the visible entries and takes the first one as currencyBean and currencyCode. It then fetches that currency's channels and sets the adapter. A row tap checks enable and starts RechargeActivity through a class name built from a string, passing channel id, icon, name, channelMarquee, currency code and symbol. Nothing ever assigns channelMarquee, so the recharge screen always gets an empty notice. There is no title, no back handling, no state layout, and no way to change currency.

The root issue is that this screen was built as a minimal list. It is not built like the other money screens. The withdrawal channel list shows the pattern I want: a typed binding with the layout passed to BasicActivity, the title bar with a back listener, a flag area that opens CurrencySelectActivity, a BRV-backed RecyclerView, and a page/state layout whose onRefresh does the loading inside scope. So I'll move to ActivityRechargeChannelBinding. I'll set binding.v, use the title's setTitleText and setDefaultLeftIcoListener, and replace the ListView with binding.rv.setup and an item layout that binds tvName and loads ivIcon through GlideUtils.

For the data I want the currency chosen more carefully than "first visible". The member's last used currency comes first, and the price method's currency is the fallback. I also want the recharge notice fetched so channelMarquee holds real text. That logic covers currency choice, notice, channel list and empty handling, and it is longer than the withdrawal screen's. So I'll keep it out of the activity body: a refresh routine running inside the page's scope, a small layout-type for the channel rows, and a click handler object for the item. The activity keeps the state they need: noticeModel, currencyList, currencyBean, currencyCode, channelMarquee, and an isRefresh flag. That flag stays false until the first load has picked the currency, so later refreshes keep the user's choice and don't reapply the default. I could keep the ListView and bolt on a spinner, but that would leave no loading or empty states and would drift further from the withdrawal flow.

Switching currency goes through the "Select_currencyCode" event that CurrencySelectActivity sends, which is the same event the withdrawal list listens for. I'll receive it in scopeLife so the listener dies with the activity. The handler takes currencyCode from the SystemCurrencyBean and calls binding.page.refresh(). A null currencyCode becomes empty via orEmpty. The marquee container opens TipDialog5 with the notice text and dismisses on tap.

Things to keep in mind: the enable check on taps has to survive in the new click handler, so disabled channels still do nothing. RechargeActivity must still get the same extras, now with a real notice. An empty channel list should show the empty state and not a blank screen. A failed request should land in the page's error state, which is why the first load goes through showLoading(). I still need to check that the layout provides title, rv, page, llFlag and constraintMarquee, and that the v variable is declared in it.

Tests should cover these cases. The first load picks the last-used currency when there is one, and the price method's currency otherwise. Selecting another currency refreshes the list for that code and is not reset to the default. The notice text appears in the marquee and the dialog, and it is forwarded to RechargeActivity. A disabled channel opens nothing. Back closes the screen.